When createBasicTables fails to create the file table, for example because the table already exists, the Statement it opened is never closed. It is left to leak on a connection that stays in use. The statement should always be released, whether the CREATE succeeds or throws.

Right now createBasicTables declares a Statement, creates it inside the try, executes the CREATE TABLE for file, and then calls smt.close() as the last step of the try. If execute throws a SQLException, control jumps straight to the catch, which only prints the stack trace, so close() is skipped. The method comment says the connection is still used afterwards, so the open statement stays hanging on it. A common case is the table already existing on a later start.

I could move close() into a finally block with a null check and a nested try, but try-with-resources does the same job more cleanly. It closes on both paths, and an exception from close itself still lands in the same catch. The SQL and the print-and-continue error handling stay as they are. Any other method in this class that opens a Statement probably needs the same treatment, and I still need to look at them. A test should run createBasicTables twice on one connection and confirm the second, failing call does not break later use of the connection.